Several classes use names that are hard to read or just wrong. In ConnectServerManager, the field holding the logged-in player's record is called user1, and the array of ranking entries parsed from the server response is called jsonArray1. Neither name says what the thing holds, and user1 sits right next to a local user used for list entries. The code should read clearly: the player's own record and the list of other users should each have a name that says what they are. Behaviour must not change.

The parsing routine in ConnectServerManager builds two kinds of User objects from the server's JSON array. The element at index 0 becomes the player's own record: id, name, ruby, score and top. The top value is also written into SharedPreferences under "Top". The element at index 1 is an array of entries, each of which becomes a local user that is added to arrayList after that list is cleared. The player's record lives in the field user1. onPostExecute hands that field to loadDataCompleteListerner.onComplete, and when it is non-null it broadcasts its Top value on Config.BROCAT_TOP under the "TOP-USER" extra. With names like user1 beside user, and jsonArray1 beside jsonArray, it is easy to mix up which object is being filled.

I'm renaming user1 to currentUser and jsonArray1 to usersArray. Renaming the loop-local user to something like listUser would also help. I'm keeping that one as is, because once the field has a clear name, the local's role as the per-entry object inside the loop is plain enough. I'm making the same kind of cleanup elsewhere: the misspelled acticity parameter in ISConnectInternet becomes activity, mContent in HandleTableQuestion becomes mContext, CT there becomes level, and hepl in RubyActivity becomes index.

The field is package-private, not private. So before renaming, I still need to check whether anything else in the package reads user1 directly; any such reference has to move to currentUser. Nothing else should change. The null check before the broadcast, the catch of NullPointerException, and the "Top" preference write all keep the same logic. A test can feed a two-element JSON array and check three things: that the listener receives a User with the parsed id, name, ruby, score and top; that the "Top" preference holds that top value; and that arrayList gets one entry per element of the second array.